The file services screen still builds its view model through the old generic, class-keyed provider map and the older package of that view model. It also reacts to events in the old way: it opens an OAuth window for auth requests and navigates to an app for other events. The app now talks to cloud drives through one cloud manager per drive, and the base fragment exposes the network view model and the screen title as properties. This screen should match that model. Connecting a drive should sign in through this screen's activity, and a finished authentication should set the screen's result.

Right now the lazy `viewModel` calls `provide` with the `FileServicesViewModel` class from the `binding.viewmodel.files` package. That relies on an injected `viewModelFactories` map from view model class to `Provider<ViewModel>`. The base class members are overridden as functions, `getNetworkViewModel()` and `getScreenTitle()`. In `onViewCreated`, the `authEvent` observer calls `requireContext().launchOAuthWindow(request)` and the `event` observer calls `target.navigateToApp(requireContext())`.

The problem is that this screen is out of step with the rest of the move. The sibling fragments and dialogs now take a `Map<Drive, CloudManager>` and build their view models with `ViewModelProvider` and a dedicated factory. The base classes now declare properties, not getters, and the network view model is generic, so the override has to be `INetworkViewModel<*>`. Keeping the class-keyed provider map for just this one fragment would mean keeping that whole binding alive for a single consumer.

I'll replace `viewModelFactories` with an injected `serviceMap: Map<Drive, @JvmSuppressWildcards CloudManager>`. The wildcard suppression is needed so Dagger matches the Kotlin map type. The view model then comes from `ViewModelProvider(this, …)` with a factory that takes `filesConfigRepository` and `serviceMap`, and I get it as the `FileServicesViewModel` class from `binding.model.files`. I could instead register that view model in the old provider map. But the map cannot carry per-screen inputs, and the other screens have already moved away from it. Scoping the provider to `this` keeps the view model alive across configuration changes, the same way the framework's store usually does.

For the events, I'll send both observers to a small callback object that holds the fragment. Signing in to a drive needs the activity and the cloud manager, not just a context, and a finished authentication should set this screen's result. The comment in `onViewCreated` has to describe that new behaviour. One timing detail matters: the lazy `viewModel` reads `filesConfigRepository` and `serviceMap`, so nothing may touch it before injection in `onAttach`. Injection happens before `super.onAttach`, and when there is no user component the code navigates to the splash screen. In that case any early access to the view model would fail on an uninitialised lateinit, so I need to check that the base class does not read `networkViewModel` that early. The user component probably needs a matching injection method for this fragment, as the dialogs got named ones, and the `Drive`-keyed multibinding must be available in that scope. Both still need a look.

A test should check a few things. The fragment gets a view model built from the injected repository and the drive map. `networkViewModel` returns that same instance. An `authEvent` emission leads to the sign-in or result path, and an `event` emission leads to the other path, with neither firing after the view is destroyed. A missing user component should still go to splash without crashing.